Across the app, view lookups still wrap every `findViewById` result in an explicit cast, e.g. `(PhotoView)` or `(JZVideoPlayerStandard)` in the image viewer activity, and the same pattern appears in many adapters and dialogs. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behavior.

In this activity, the pager item creation and the two RecyclerView holders, `VideoHolder` and `ImageHolder`, look up `R.id.vv_video` and `R.id.iv_image` and cast the result to `JZVideoPlayerStandard` or `PhotoView`. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. I drop the cast and leave the declared variable or field type as it is. That type is what drives inference, so the compile-time type stays the same, and so does the failure mode if an id ever points at a different widget class. The `jz_view` and `iv_img` locals stay `final`, and the `vvMap` put and the Glide load are unaffected.

I apply the same mechanical cleanup to the other adapters and share dialogs. One example is `fl_uploading_parent`, which stays typed as `FrameLayout` while bound to `rl_status_parent`. Its behavior is unchanged and its comment stays. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call or a method argument. There, inference would fall back to `View`, so those casts should stay. None of the sites I'm touching is like that. This needs no new tests. A successful compile is the real check, plus a quick look that viewing images and videos still works.